After someone clicks an ad, ads are supposed to stay hidden for the number of days the backend sets, but they come back after that many hours. The log already says "days", so the logs and the behaviour disagree. Separately, each time a new verification code is requested, the 30-minute timer that lifts the repeat-submit guard is started again while the earlier one keeps running, and none of them stop when the view model is cleared. Only the latest code's timer should count, and nothing should outlive the view model.

In adClickedRecently I read mJni.getDaysStoppingShowingAds() into a variable named limitingAdClickTime_hr and multiply it by 3600L, so each unit counts as one hour. The log line calls the same value "days", and the comment already admits the mismatch. The source is a days value, so the fix is to scale it by 86400L and rename the variable to limitingAdClickTime_days so the name, the arithmetic and the log agree. The long literal keeps the product in long arithmetic. I keep the inclusive <= check and the rule that a negative delta (a click timestamp in the future) counts as recent, so nothing else about the decision moves.

The verification flow assigns a fresh CountDownTimer(1800*1000, 1000) to verificationTimer on every submit and never cancels the previous one. An older timer can therefore fire first and lift the repeat-submit guard early for the latest code. It is probably also what lets a stale callback act after the user has left. I cancel any existing timer just before creating the new one, so the latest code's timer is the only one that counts. In onCleared I cancel it too, so it cannot call back into a view model that is gone. A null check covers both places, because no timer exists until the first submit.

A test should show that a click several hours old, but still inside the configured number of days, keeps adClickedRecently true, and that the boundary stays inclusive. For the timer, a test should show that submitting twice leaves only one countdown active, and that clearing the model stops it. Other tests that idle through verification probably need another look.